On a device with no Bluetooth adapter, asking whether a Bluetooth headset is available can crash when SCO off-call is reported available. The adapter can be null there. The check should return false in that case, so callers on adapter-less hardware work normally.

Right now isBluetoothHeadsetAvailable first asks mAudioManager.isBluetoothScoAvailableOffCall(). If that is true, it calls mBluetoothAdapter.getBondedDevices() and walks the set looking for a device with render service, or a listed headset class while A2DP is on. Nothing checks mBluetoothAdapter first. On hardware without Bluetooth the adapter is probably null, and if the audio manager still reports SCO available, the call throws a NullPointerException.

I'll add an early return of false when mBluetoothAdapter is null, placed before the SCO check. The SCO query never touches the adapter, but with no adapter there is nothing to look up, so there's no point asking. I'll update the method comment to list the missing adapter as a case where it returns unavailable. Other methods in this class that use mBluetoothAdapter still need a look for the same null case.

A test should build the manager with a null adapter and SCO reported available. It should check that the method returns false and does not throw. Existing results with a real adapter should stay the same.